Some string-resource and text-alignment types in the Compose code still go by short, opaque names such as `p0` and `h`. That makes casts and alignment arguments hard to read and check. They should use the readable type names already used in other places, and behaviour should stay exactly the same.

In `HiddenAccountContent`, the edit-amount label is built with `s0.e` on `TransactionStrings.editAmount.getValue()`, which is cast to `p0`. Its text style gets `new androidx.compose.ui.text.style.h(3)`, which the comment describes as the centred alignment value. Elsewhere, `AllocationHeaderContent` already casts to `StringResource`. The same names need to be used across these callers, so I am switching to the `StringResource` import and cast and to `TextAlign(3)`. Everything else in the `ic.c` call stays as it is: the alignment value 3, the other arguments, the 261118 mask and the `shouldExecute`/`skipToGroupEnd` branching.

The sibling slot classes (`LabelSlot`, `TextLabelSlot`) need the same cast rename. `AllocationHeaderContent` needs `h(6)` changed to `TextAlign(6)`. I still have to check that no import of `p0` is left in any file. A test should confirm that the label still resolves the same string and still renders centred.